In the adder applet, the decimal summary at the last step can disagree with the bit labels. The bit labels use the values of inputs A and B as they were at step 1. The summary reads the Choice widgets again when it runs. If a user changes an input while stepping through, the displayed bits and the decimal sum describe different numbers. The final summary should always reflect the same A and B bits used throughout the walkthrough, so the display stays self-consistent.

Right now the summary block computes a and b by calling getSelectedIndex on a1..a4 and b1..b4 at that moment. It weights them 1, 2, 4 and 8. The bit labels and gate inputs use the values captured at step 1 in A1..A4 and B1..B4. The comment above the block already admits the mismatch: a change after step 1 shows in the summary but not in the bit labels. The two halves of the display can therefore contradict each other. For example, the sum bits sum4..sum0 can show one result while the decimal line claims another.

The fix is to build a and b from the captured fields A1..A4 and B1..B4 instead of re-reading the widgets. I could instead re-read the widgets everywhere, or block input changes mid-walkthrough. But step 1 is clearly meant to be the snapshot, and using it in one more place is the smallest consistent change. The weights stay the same. With 15+15=30 the result still fits the five sum bits, as the existing comment notes.

A consequence is that the Choice index being equal to the bit value now matters only for step 1. So I'll update the comment near a4 to say only step 1 relies on it, and rewrite the summary comment to say it uses the bits read at step 1. For testing, I'd set A=1011 and B=0110 and run step 1. Then I'd change a choice and advance to the summary. It should still report 11+6=17, shown as 10001, matching the bit labels.